Each test in the app's test base starts a new stub server on a fresh address and stops it afterwards. The app keeps connections and session cookies tied to the address it last talked to, so later tests can end up talking to a dead server or carrying state over. Tests should share one stable server that is cleanly reseeded before every test, so each test still sees fresh data.

Right now startServer calls StubServer.start() in every @Before, and stopServer waits until server.quiet(200) holds or a 5-second deadline passes, idling the main looper as it goes, then calls server.stop(). Every test therefore gets a new server and probably a new port, while the app's HTTP client, its pooled connections and its cookie store outlive the test. That is what makes a new address per test fragile. Setting Config.ULR each time repoints the base URL, but it does nothing for the pooled connections or cookies bound to the old host. Clearing all of that app-side state per test would mean reaching into client internals. A single long-lived server is simpler.

So I keep a static sServer, start it on first use, and reset it on later tests. Then I assign it to the instance field so subclasses still use `server`. The @After keeps its drain loop, since replies from this test still must not land in the next one, but it no longer stops the server. I rename it letCallsFinish to match. StubServer needs a reset() that reseeds data and probably clears sessions and recorded calls; that still needs writing and a look. A test should pin down that two tests in a row see the same url(), that the seeded data is fresh in each, and that a session from one test does not leak into the next.